In LogSender, the private helper waitAfterFailure accepts a LogRecord argument that it never uses. Every caller still has to pass a record, even the one that passes a synthetic TimeoutException. The parameter should go, so the signature shows that the pause depends only on the exception.

waitAfterFailure(LogRecord, Exception) decides how long to sleep based on the exception type. Ordinary failures count toward the 3-attempt limit with a 2 s pause, and a TimeoutException gets an extra wait. The record argument plays no part in that decision. The helper is called from three places: the IOException and DeezerError catch blocks around connect.requestSync(logRequest), and the send loop when the sender is not stopped and failureCount is at least 3. That last call passes a record only because the signature requires one, alongside a freshly built TimeoutException.

I considered keeping the record for logging, but nothing in the helper uses it. Dropping the parameter is simpler and shows that the backoff depends only on the exception. The method is private, so changing its signature affects only these three call sites inside the class, and all three need updating together. Behaviour should not change. A test should confirm that the pause for an ordinary failure versus a TimeoutException is the same as before, and that failureCount behaves the same.